The train schedule screen, and several adapters and activities around it, carry clutter: view lookups through the list ViewHolder are cast by hand, and the "arrangement submitted, reload the list" result is checked against a bare number. This makes the code harder to read and keep in step with the screen that sends the result. Clean it up without changing behaviour.

In the schedule adapter's convert, each TextView is fetched with holder.getView and then cast to TextView. Other callers already assign holder.getView straight to a TextView without a cast, in unchanged lines elsewhere. So getView probably infers its return type from the assignment, which makes these casts noise. Dropping them changes nothing at runtime. If an id ever pointed at the wrong view type, the failure would be a ClassCastException at the assignment either way. I'll make the same cleanup in the left and right adapters and in the sign list.

onActivityResult reloads only when resultCode == 1. It then shows the loading view, clears trains and resets startPage to 1. RESULT_OK (-1) and RESULT_CANCELED (0) leave the list alone. The literal 1 has to match whatever the arrange screen passes to setResult, and nothing ties the two together. I'd rather compare against a named constant owned by ArrangeTrainActivity than add a comment. I still need to check that the constant's value is 1 and that the arrange screen actually returns it. A test should confirm the reload on that code and no reload on -1 or 0.